The order list breaks in two cases. When a state is selected before any order exists, the list fails instead of showing the empty-orders message. When an order has no date, or is missing one of its times, its row is left half filled. Both should display properly.

In OrderListActivity, a filter with no match and a nonzero stateId calls adapter.notifyDataSetChanged() on the assumption that the adapter already exists. The adapter is only set after a non-empty load or an earlier filter, so selecting a state on an empty list dereferences null. I guard the call with adapter != null and leave the rest of the path alone, so the empty text still shows. In OrderListAdapter, the binding calls getDoDate().equals(""). A null date throws there, the exception is caught further down, and the rest of the row never gets bound. A null do_time_from or do_time_to has the same effect. I treat null the same as empty in both checks. That keeps the current rule: the date is hidden when missing, and times are appended only when both ends are present.

The test should first open the list and select a state (38) before any order exists, then assert the OrderEmpty text. After that it places two orders, clears do_date on the waiting one, and gives the accepted one a date with a null do_time_from. On relaunch, both rows must still show their status and tracking number.